Tapping a poster in the home screen rows (recommended movies and series, "continue watching", new releases) does nothing today. The rows fill from the backend, but no item opens its player. Each item should open the right player for what it shows: a movie opens the movie player on that movie, and a series opens the series player on that show. A movie the user left part-way should also appear under "continue watching" when home is opened again, and tapping it should resume that movie. Without this, home is only a display and the user has to search for the same content instead.

In `MainHomeAdapter`, each section row makes its own horizontal adapter from just the context and the list. Examples are `RecommendedMoviesAdapter(context, recommendedMovie)`, `RecommendedTvShowAdapter(context, recommendedTvShow)`, `ContinueMoviesAdapter(context, continueMovie)` and `ContinueTvShowAdapter(context, continueTvShow)`. The outer adapter already holds an `onHomeClick: OnHomeClick`, but none of these inner adapters receives it. So an item has nothing to call when tapped, and that is why home items are inert.

The simplest fix that fits the existing shape is to give each inner adapter a click callback and pass a member reference such as `onHomeClick::recommendedMovie` or `onHomeClick::continueMovie`. This keeps navigation in whatever implements `OnHomeClick`, which is probably `HomeFragment`. The alternative is to let each inner adapter open fragments itself. That would scatter navigation across several small adapters, and each would need access to the activity. With callbacks, the adapters stay dumb.

I still need to check that `OnHomeClick` declares a method per kind with a signature matching the item type, and add any that are missing. I also need to check that the implementer opens `MoviePlayerFragment` or `TvShowPlayFragment` with the right id. The remaining rows (records and the two watch-new rows) need the same treatment, because I want to drive the watch-new series row from a test too. The outer adapter rebinds holders and already re-adds the item decoration carefully. Setting a fresh adapter with the callback on every bind fits that pattern.

The edge cases are mostly about timing and reuse. The inner RecyclerViews only lay out children once their outer row is on screen. So a test has to scroll the outer list to the row and wait for the first inner child before clicking. The continue-watching list only fills when home reloads after a position is saved. That means I have to leave home and come back, by opening the channels tab and then home again, rather than expect the current instance to refresh. Back from a player must close it and return to home, or the next tap would stack players.

The current home test only checks that the pager has three posters and that the lists are non-empty. I want it to save a position for a movie through the backend's `user/position/vod` endpoint and reopen home. Then it should wait until both the recommended and continue-movie lists fill. After that it taps the first item of the recommended-movies row, the watch-new series row, and the continue-movie row. In each case it asserts that the matching player fragment is shown with the tapped item's id, or with the saved movie for "continue watching". It then presses back and waits for the player to go away. A small helper that scrolls, waits, taps, checks and closes keeps the three cases short and alike.